The OCF device page tests for Import and Export drive the native file dialog by typing the path with posted key events after fixed sleeps, sending Ctrl+L first for open dialogs. This is fragile: it depends on timing, keyboard focus and how the platform's dialog behaves, so the Import and Export steps can hang or fail for reasons unrelated to the page. The dialog should be answered by the shared test helper that other UI tests can also use, so these tests are reliable and there is no per-test keyboard-typing code.

Right now the Import and Export steps rely on a static typeIntoFileDialog helper. It captures the current Display and starts a thread that waits for the UI thread with an empty syncExec. It then sleeps 1500 ms. For an open dialog it posts Ctrl+L, and after that it posts one KeyDown/KeyUp pair per character of the path, waits 500 ms more, and posts Enter. Two small helpers, post and pause, support it. Nothing checks that the dialog is open or that it has focus, so everything hangs on the fixed pauses and on the dialog reacting to a posted Ctrl+L the way this code expects.

That is the root of the fragility. A slow machine, a dialog that opens late, a window that doesn't take focus, or a platform where Ctrl+L means something else can each send keystrokes nowhere. Then the UI thread stays blocked inside the native dialog and click(tool("Import")) never returns. This is a test-harness problem, not a page problem. A shared FileChooser in org.ixvanix.tests.launch already exists to answer the next file dialog with a given path, started with start() before the click that opens it. I'll use that and delete typeIntoFileDialog, post and pause from this class. I still need to check whether anything else in this file uses pause or post, and whether the Event and SWT imports become unused. The whenShellOpens helper stays, because the error dialog after the second import is still closed through it.

There is one difference that matters. The old export call typed a path that didn't exist yet, "exported", and left it to the save dialog and the page to produce exported.json. The chooser probably picks an existing file rather than typing a new name. So for Export I'll first create dir.resolve("exported.json") as an empty file with Files.writeString and pass its path. The export then overwrites it, and a short comment will say so. This also keeps the assertion honest. The test reads exported.json, so if the export silently did nothing, the empty content would fail the model parse, just as the missing file failed the read before. It also means the test no longer covers the page adding the .json extension itself. That is acceptable, since that behaviour depended on the typed-name path anyway.

The two Import calls just pass tdf.toString() with no open-versus-save flag, because the chooser handles both kinds of dialog. The second import still expects exactly one "Error" shell and no duplicate "Imported Thing" row. The error dialog opens after the file dialog closes, so the chooser and whenShellOpens shouldn't compete for the same shell. I still need to confirm that FileChooser only answers file dialogs and ignores the message dialog.

The class header comment currently says the file dialog is "typed into with posted key events". I'll change it to say the dialog is answered by FileChooser, so the description matches the code.

The assertions stay as they are. After the first import the first device row must read "Imported Thing" / "Custom". The repeated import must produce a single "Error" and no second row. The exported JSON must parse as a DeviceModel that reflects the unchecked resource. What the change needs to prove is that each of these steps finishes without hanging and without depending on timing. That is why the shared chooser is a better fit than tuning the sleep lengths.